The custom dialog classes pass bare integers around. Back-press and close paths report -1 or -2 to their click listeners, and the login-related dialogs tell their account views where they were opened from with a literal 1. Readers must consult comments to learn what these numbers mean. The values should be expressed through named, shared definitions so their meaning is self-evident and they cannot drift apart between dialogs.

In CustomDialogLogin, onBackPressed calls mListener.onClick(builder.dialog, -1), and Builder.closeDialog calls positiveButtonClickListener.onClick(dialog, -1). The Javadoc on each has to explain that -1 means BUTTON_POSITIVE. create() calls login.setFrom(1), and nothing states what 1 signifies. The same patterns recur in the sibling dialogs: create-account, find-password, storage, main alert (which also uses -2) and preview. So I'm treating this as a sweep across all of them rather than a fix to one file.

For the button codes, Android already defines DialogInterface.BUTTON_POSITIVE, which is -1. Using it is better than introducing a local constant, and the runtime value stays identical. For the "from" flag there is no framework equivalent. I'll put a shared constant, LOGIN_FROM_DIALOG, in com.melnevex.account.AccountConst so the login, create-account and find-password dialogs all reference one definition. That means an import of AccountConst here. The Javadoc should drop the "-1 (...)" phrasing and name the constant directly.

Behaviour must not change. Login's setFrom should still receive the same number it did before, so the constant must be 1. A test should check that back press and closeDialog still deliver BUTTON_POSITIVE to the listener, and that Login is set up with LOGIN_FROM_DIALOG.